The builder for the AntiHarassmentInfo message has the wrong name. Today it is a nested type called plain Builder. Code elsewhere in the project probably refers to it as AntiHarassmentInfoBuilder, so those callers fail to compile or resolve the wrong type.

Other messages are being brought in line one by one. Some, such as PrivacyConfigItem and FavoriteTabItem, take a message-prefixed builder name. Others, such as AvatarItem and ReasonStyle, go back to plain Builder. AntiHarassmentInfo should expose its builder under the prefixed name and keep working as before.

AntiHarassmentInfo declares itself as GeneratedMessageLite<AntiHarassmentInfo, AntiHarassmentInfo.Builder>. Both newBuilder overloads return Builder. The NEW_BUILDER branch of dynamicMethod does new Builder(). The nested static final Builder extends GeneratedMessageLite.Builder<AntiHarassmentInfo, Builder> and has a private constructor that calls super(DEFAULT_INSTANCE). The message has no fields, because the BUILD_MESSAGE_INFO objects array is empty. That means the builder has no setters or clear methods whose return types would also need changing.

I am renaming the nested class and updating every place that names it to match. Those places are the generic argument on the outer class, the type argument in the builder's own superclass, the constructor, the two newBuilder return types and the NEW_BUILDER instantiation. If I missed any one of them, the generic bounds would stop lining up and the file would not compile. The alternative is to keep Builder and change the callers instead. The project is already settling builder names message by message, though: PrivacyConfigItem and FavoriteTabItem move to prefixed names, while AvatarItem and ReasonStyle move back to plain Builder. So the right direction is whichever name the callers of this message use. Unlike PrivacyConfigItem, this class implements no OrBuilder interface, so there is nothing extra to carry over.

I still need to search the project for any remaining reference to AntiHarassmentInfo.Builder, such as casts around mergeFrom or setter parameters on enclosing messages, and update them. A test should check that newBuilder().build() equals getDefaultInstance(). It should also check that newBuilder(prototype) and a parse of empty bytes still round-trip.